When a category has YouTube embedding turned off, tapping any item opens an external video link built from the category object rather than from the tapped item, and the wrong entry is marked as watched. Each item should open its own video and record its own watched state.

In `openMedia`, the embed decision reads `youtube_embed_yn` from `mCategoryObj`, and the embedded branch already passes `currentItem!!` to `binding.playerView.updateContent`. The external branch, though, builds the ACTION_VIEW intent from `mCategoryObj`'s `video_url` and calls `markMediaWatched` with `mCategoryObj`'s `no`. So every item in a non-embedded category opens the same URL, probably an empty or category-level one, and the watched mark lands on the category's number instead of the item's. The comment even says all three values come from the category, which shows this was written down and not noticed.

Embedding is a category-level setting, so that check should keep reading from `mCategoryObj`. The URL and the "no" belong to each item, so I read them from `currentItem!!`, matching the embedded branch. The comment changes to say this split. If an item has no `video_url`, the default "" still gets parsed, the same as today. A test should confirm that tapping two different items in a non-embedded category starts intents with each item's own URL and marks each item's own `no`.